VideoPlayerLambda, the restart lambda that re-runs ReelVideoPlayer.VideoPlayer, is typed against opaque names: cf.p_2 for the function interface, cf.a_2 for the action callback, and ne.b0_2.a for its return value. This makes it hard to read and out of step with the neighbouring player classes. I want it written against the real Kotlin function and Unit types, with behaviour unchanged.

VideoPlayerLambda implements cf.p_2, stores onAction as cf.a_2 and returns ne.b0_2.a from invoke. From how it is used, those are a two-argument function, a no-argument callback and the Unit singleton. The sibling classes VideoPlayerComposable, VideoPlayerContent and PostTitleContent are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, so this class should follow. I will change the implemented interface to Function2, the field and constructor parameter for onAction to Function0, and the return to kotlin.Unit.INSTANCE. A rename in place fits better than a wrapper or adapter, because the runtime types are the same. I use fully qualified names to match the style already in the file.

The call to ReelVideoPlayer.VideoPlayer stays as it is. The comment notes that its argument order differs from the constructor's, so I must keep the order flags, composer, modifier, onAction, video, autoPlay, and the constructor's order changedFlags, modifier, onAction, video, autoPlay. Callers that build this lambda, and ReelVideoPlayer's parameter type for onAction, still need a look to confirm they already use Function0. A test should check that invoke calls VideoPlayer once, passes the stored onAction through unchanged, and returns Unit.